The app's central flow has no end-to-end test: tapping Scan on the home screen, the camera finding a QR code, and the result screen showing the text, the picture and the date, then beeping and vibrating. The same is true for what follows from a scan, such as the history list. We want Robolectric tests that drive that flow the way a user would, including vCard results and a missing SD card. That way regressions in scanning, saving and display get caught without a device.

The shared test helper class currently only knows how to start an activity, idling the main looper until it has settled, and how to collect a screen's visible words. Every scan test would have to repeat the same choreography. That means clicking R.id.Scan_button, taking the intent the home screen started for a result, starting the capture screen from it, and feeding the camera a frame. It also means handing the capture's result code and intent back to home through receiveResult, then starting whatever home launches next. I'm putting that into scan(home, text). The frame itself comes from the Frames helper, which lives beside CaptureActivity so it can reach its package-private camera field. I also want next(activity) for following the next started intent, and text(view or activity, id) to read a TextView without casting at every assert.

History screens fill their list on a worker thread, so a plain looper idle isn't enough. list(history) polls R.id.historyList up to 50 times, sleeping 20 ms and idling each time, until an adapter appears. If no adapter appears it returns the list anyway, so the test's own assert fails rather than the helper. Tests should pin down the decoded text, a non-null bitmap, a non-empty date, the media player playing, vibration, the vCard line layout, and the toast with no scanner started when the card is removed.